The null-check calls in this fragment, and in many classes like it, go through one-letter methods such as Intrinsics.f and Intrinsics.e. A reader cannot tell what they check without tracing each one. The checks should use the standard Kotlin runtime names for the parameter null check and the expression-value null check. Behaviour and messages must stay the same, so the code reads clearly.

Today onCreateView calls Intrinsics.f on inflater and Intrinsics.e on the inflated root, and onViewCreated calls Intrinsics.f on view. From the string arguments, f is the parameter null check and e checks an expression's value, but nothing in the code says so. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. The message strings stay exactly as they are, including "inflate(inflater, container, false).root". I am not adding local wrapper methods with better names, because that would keep a second layer between readers and the standard runtime.

The same rename runs across other classes. Some of them use a different short alias (nk2.f and nk2.e) or short lambda types (it2, q12, l) that map onto Lambda, Function1 and invoke. So this file needs the Intrinsics import, and it probably also wants the ViewModelLazy import for its viewModel field; that field type still needs a look. The inflate call and the lookup of viewModel.getValue().destination are untouched. A test should confirm that a null inflater or view still throws, with the same parameter name in the message, and that the fragment inflates its root as before.